On the pay-bill screen, incoming payment requests should show their real amount. A request for 2.5 PIB should read "2.5 PIB", not a rounded or cut-down figure. Turning down the last remaining request should leave the screen in its empty state: the empty placeholder shows and the list is hidden. It should not keep showing the old row or a blank list. Users need to trust the amounts they are asked to pay and see clearly when nothing is left.

The situation I need to cover is an invoice from a florist to a payer for 2.5 PIB, described as "tulips". The payer opens the wallet, taps txt_pay and lands in WalletPayActivity. After the invoice fetch (the request path carries page=2, which I wait on through the server log), the recyclerview should contain a "tulips" row with "2.5 PIB" in it. I suspect the amount formatting in the pay-request row drops the fraction, and that the cancel path removes the item without checking whether the list is now empty. I still need to look at the adapter and the activity's refresh logic to confirm both. The fix belongs there, not in the test.

The test should pin down the two outcomes, not the mechanism. First, the formatted "2.5 PIB" text appears in the list. Second, after clicking btn_cancel in the "tulips" row, linear_empty becomes VISIBLE and recyclerview becomes INVISIBLE, not GONE. Because the decline round-trips to the server, I wait with idleUntil instead of asserting right away. I use walletUser and buttonInRow from the shared WalletJobTest helpers, and newInvoice from WalletApi. That differs from the neighbouring tab test, which checks that stale data from a late page stays out of a freshly shown list.